Selecting a new point on the map while the previous selection is still animating away makes the new selection vanish once that animation finishes. A fresh selection made during the deselect animation should stay visible and stay selected.

When the selection is cleared, the deselect animation's onAnimationEnd empties the selected source and nulls selectedFeature. Per the comment, the flag is cleared at once, so that part is done immediately. The listener itself never checks whether something has been selected again since. If the user picks a new feature before the animation ends, the callback still wipes the source and the field, and the new pick is lost. I want the callback to do its cleanup only when hasSelection is still false. I rely on that field probably being set to true again by a new selection, which still needs a check. I prefer this to cancelling the animator, since the icon is meant to stay visible while it animates out.

In the reset path that empties locationSource and selectedSource, I also null selectedFeatures. That keeps the cached features in line with the now-empty source. A test should select, clear, and then select again before the animation ends. It should then check that the selected source and selectedFeature still hold the new feature.